The data-binding implementation classes compare and notify variables using literal numeric ids such as 220. Those numbers change whenever the BR class is regenerated. When that happens, setVariable stops recognising the variable and change notifications go to the wrong id. The bindings should follow the generated ids automatically.

Right now ItemSupermarketCornerBannerBindingImpl.setVariable accepts a value only when variableId equals 220. In that case it casts the value to ProductIconBean. Otherwise it returns false. setIconBean then calls notifyPropertyChanged(220). The number only works while BR.iconBean happens to equal 220. Adding or renaming any bindable variable anywhere in the app can shift the ids. The binding would then reject iconBean, or fire notifications for an unrelated property. Nothing fails to compile when this happens, so it breaks silently.

I'll import com.quavelia.life.BR and refer to BR.iconBean in both places. I'd rather not just correct the numbers, because they would drift again. The same pattern appears in many sibling binding classes, such as storeInfo, sortType, mute and coupon, so I'm fixing those the same way. The comments that quote the literal ids become stale and probably need a look. The cast and the dirty-flag logic stay as they are. A test should call setVariable(BR.iconBean, bean), expect true, and check that a listener receives BR.iconBean. It should also check that an unrelated id returns false.